The description tree panel identifies each category (root, description, template number, inputs, outputs, memorizable variables, constants, clock variables, previous-state variables) by bare byte numbers. The same numbers are repeated where the tree is built, where edits are written back, and in the popup, add, delete and edit handlers. Nothing ties a number to its meaning except scattered comments, so adding or reordering a category is error-prone. Please make these identifiers readable and defined in one place, with no change in behaviour, and tidy small leftovers such as redundant casts and needless local aliases.

Right now `initTreeCategory` builds the tree by passing casts like `(byte)0` through `(byte)8` into the `DescriptionTreeNode` constructor. Each handler then switches on `getNodeType()` using plain integer case labels. The value-changed handler uses 1 for the description and 2 for the template number. The popup trigger, `onPopUpMenuAddNode`, `onPopUpMenuDeleteNode` and `onPopUpMenuEditNode` use 5, 6, 7 and 8 for memorizable variables, constants, clock variables and previous-state variables. The only link between a number and its meaning is a trailing comment. A mismatch between the builder and any switch would fail silently and fall into `default`.

The fix is to give each category a name owned by `DescriptionTreeNode`, since that class already stores `nodeType`. Both the construction sites and every case label then refer to those names. I'm choosing named constants on the node class rather than a Java enum. `nodeType` is a `byte`, the constructor takes a `byte`, and `setChildernList` passes `getNodeType()` through to child nodes. An enum would ripple through all of that for no behavioural gain. For the case labels to compile, the constants must be `static final byte` fields initialised with literals so they count as compile-time constants. I need to check that in `DescriptionTreeNode`.

The values have to match the current numbering exactly: root 0, description 1, template 2, inputs 3, outputs 4, memorizable 5, constants 6, clock 7, previous-state 8. Children of the input, output, constant, clock, memo and previous-state categories inherit their parent's type through `setChildernList`, and I leave that unchanged. Leaf nodes therefore still reach the same switch branches as before, and the popup still receives `node.isLeaf()`. Some of the names I'd follow spell "variable" as "VALIABLE". The reason for that spelling is unclear, but I'll use the names consistently rather than invent a second spelling.

While I'm in these methods I'll drop the leftovers the request mentions. `onPopUpMenuDeleteNode` and `onPopUpMenuEditNode` copy `currentNode` into a local `t` only to call `getNodeType()` on it, so I'll call it on `currentNode` directly. In the memorizable-variable path, the `(Variable)` cast on `inputVar.makeCopy(var_name)` is probably redundant because `makeCopy` likely already returns a `Variable`. I'll confirm its declared return type before removing the cast, or the assignment won't compile. In the node class, the constructor parameter named `diagram` holds any referenced object, not only the diagram, so `ref` describes it better. The `(Object)` cast on `i.next()` in the child-list loop does nothing.

Nothing else should need to change in this class. The switch bodies, the `default` branches, and the calls to `setDescription` and `setTemplateNum` on the `NuSpec` reference all stay as they are. I should still search the rest of the project for other places that build `DescriptionTreeNode` instances or compare node types against raw numbers, and move them onto the same names so the numbering isn't duplicated elsewhere.

A test should check that after `initTreeCategory` each top-level child of the root carries the expected category, and that the leaf children under inputs and outputs inherit their parent's type. It should check that editing the description leaf calls `setDescription` and editing the template leaf calls `setTemplateNum`. The add, delete and edit dispatch for memorizable variables, constants, clock variables and previous-state variables should still reach their respective methods, while input and output nodes fall through to `default`. Any of these checks would catch a constant given the wrong value.